The factory that builds the program recording presenter no longer agrees with the presenter it creates. The presenter's constructor now expects a different provider type in the slot that used to take the recording data source, but the factory still declares, stores and accepts the old type. The build breaks, and the dependency graph cannot produce the presenter. The factory's constructor and its static create entry point should accept and pass along whatever the presenter now asks for in that position. All other parameters and their order stay as they are, so existing callers keep working.

ProgramRecordingPresenterFactory is a dagger.internal.Factory for ProgramRecordingPresenter. It holds one javax.inject.Provider per presenter dependency in fields, and its constructor only stores them, asserting each is non-null unless assertionsOff is set. The static create method takes the same arguments in the same order and forwards them to the constructor. One of these fields, recordingsProvider, sits between sessionManagerProvider and programDataSourceProvider. It is currently typed as Provider<RecordingDataSource>, and the matching import comes from com.lanvonex.core.provider.

The need comes from the presenter. The ProgramRecordingPresenter constructor now declares a ColorProvider named recordingsManager in that same position, after SessionStore and before ChannelRepository. The factory probably calls recordingsProvider.get() when it builds the presenter. So a RecordingDataSource would be handed to a parameter that wants a ColorProvider, and the code will not compile. The factory has to follow the presenter's signature, because the presenter's signature is the source of truth.

I could also rename the field and the parameter, since recordingsProvider is an unclear name for something that supplies a ColorProvider. I'm not doing that. The parameter names in the constructor and in create are part of how this factory is read and called. The presenter still calls its own parameter recordingsManager, and renaming here alone would make the two drift further apart. So the change is a type change in exactly four places: the import, the field, the constructor parameter, and the create parameter. Argument order and count stay the same. The body of create still passes recordingsProvider in the same slot, and the non-null assertion for it keeps its current form. Replacing the import instead of adding a second one also matters. If nothing else in the file still uses RecordingDataSource, keeping it would leave an unused import.

The same pattern shows up next door. MediaPlayerPresenterFactory and MediaPlayerPresenter swap one provider type for another in the slot the code calls clock. That factory also takes a Provider<ProgramRecordingPresenter>, but only through the generic provider, so nothing there depends on this parameter's type. The rest of the presenter's constructor is unchanged, so no other field in this factory needs to move.

Something still needs a look: whatever component or module calls ProgramRecordingPresenterFactory.create or the constructor. That caller has to supply a Provider<ColorProvider> in the tenth provider position. If it still passes a RecordingDataSource provider, the compiler will catch it, which is what I want. A binding for ColorProvider must also exist in the graph. The field and parameter names are also worth checking. Plenty of names here are unclear, for example channelRepositoryProvider holds a RecordingListLoader and errorProvider holds a WatchManager. I'll leave those alone because they are outside this fix.

A test should build the factory with mock providers, including a ColorProvider provider that returns a known instance, call get(), and check two things: that the resulting presenter received that instance, and that the members injector ran on it. A second check should pass null for this provider with assertions enabled and expect an AssertionError, so the guard stays in place after the type change. The main protection against ordering mistakes is the compiler, because every neighbouring slot has a different type.